The image picker adapter, ImageSelAdapter, calls Glide and the adapter view holder through short, meaningless method and class names such as d_2, D0, p1 and helper.L. Nobody can tell what the image request or the checkbox binding does. The adapter should use the libraries' real public API names, with loading, caching and check-state behaviour kept exactly as it is. The other adapters in the app are getting the same treatment.

Right now convert in ImageSelAdapter builds a Glide request through d_2.D(context). It loads Uri.parse(item.getPath()) and chains D0, y, N0(false), s(h_2.d) and j, then ends with p1 on the img_pic ImageView. From the sibling adapters I read these as with, placeholder, error, skipMemoryCache, diskCacheStrategy RESOURCE, centerCrop and into. The view holder calls helper.D and helper.L map to getView and setChecked. I'll switch to the public Glide and BaseViewHolder names and keep the arguments the same: zhaopian stays the placeholder, img_error the error image, memory caching stays on and the disk strategy stays RESOURCE. The import of d_2 becomes Glide. I'm keeping the fully qualified DiskCacheStrategy reference so the rest of the file stays as it is.

I'm not touching behaviour. Uri.parse still throws on a null path, as the comment says. Both checkbox branches still pass the item's own flag, so a recycled row never keeps the previous item's check state. Collapsing the if/else into a single call would be tidier, but it's out of scope. BaikeAdapter, DrugAdapter, DoctorListAdapter and IndexSearchAdapter need the same renaming, and for overrides like convert and convertHead the names have to match the base class exactly. A check should confirm that the project compiles against the real library and that a row shows the placeholder, then the image or error drawable, with the checkbox matching isChecked.